The cart section field, like much of the UI, reaches into the colour scheme and typography through one-letter members such as `o`, `n` and `k`. Nobody can tell which theme roles these mean, so the code is hard to read and easy to misuse. It should use the descriptive Material 3 names, with no visual change.

In CartSectionContent3 the field's border uses `colorScheme.o` with an alpha taken from `bk_2.c().i.alpha`. When the field is not emphasized, the background is `o` at 0.2 alpha composited over `n`, and the text style is `typography.k` tinted with LocalContentColor. The same pattern appears in the other composables I'm touching. There `o` is always the foreground tint over `n`, which fits onBackground over background, and `k` is the everyday body text style, which fits bodyMedium. I'm mapping them that way. The alternative would be local aliases in each file, but aliases keep two names alive for the same thing, so I'd rather rename outright.

The alphas, the compositeOver call, the emphasized branch with Color.Unspecified, and the `bk_2.c().i.alpha` lookup all stay as they are. `bk_2` has an unclear name and I'm leaving it alone. The rename has to land in every file at once, and the mapping must be confirmed against the theme definition, because a wrong pairing such as a swapped surface role would shift colours silently. A screenshot test of the field in both emphasized states, and in light and dark themes, should show no pixel difference.